The "others" tab on the photo-clean screen shows its suggestion entries in a seemingly random order once duplicate titles are removed. The order shifts with title hashing instead of following the order the parent activity gives. Users should see the deduplicated entries in their original order, keeping the first entry for each title, so the list is predictable and matches the other views.

Right now `removeRepeatList` reverses the caller's list in place. It then puts each entry into a `HashMap` keyed by `getTitle()`, so later puts overwrite earlier ones and the first occurrence in the original order wins. The result is built from that map, so it comes out in HashMap iteration order. After that, the caller calls `Collections.reverse` again, which only flips an arbitrary hash order. The existing comment admits this. The dedup rule is correct; only the ordering is lost.

My fix is to build the map as a `LinkedHashMap` while keeping the declared type `HashMap`. Everything else stays as it is. A `LinkedHashMap` keeps first-insertion order even when a key is overwritten, so each title sits where it first appears in the reversed list, holding the value of its last put. That value is the original-order first entry. The second reverse in the caller then gives the titles in the order of their last appearance in the original list, each holding its first entry. I could instead dedup forward with a set of seen titles and drop both reverses. That would also stop changing the caller's list in place. But it is a larger change, and `getListByInfoTag` may hand out a shared list, so I'll leave that side effect alone. I'll update both comments to match.

A test should feed titles A1, B1, A2, C1 and expect B1, A1, C1 in that order.